The named arguments for the dimension scope given to the local-provider wrappers are spelled differently depending on the screen. The sports bar passes it as `environment`, while the live page uses `scope`. The name also says nothing about what the value is. Call sites should use one name that matches the scope type, so the calls line up with the providers and read the same everywhere.

In `SportifyBarView`, each branch of the `when` over `dataState` wraps its content in a provider with `SportComponentDimensionScope.SportsBar`. The Error and Loaded branches use `WithEverythingLocalProvided` and pass it as `environment`. The Loading branch uses `WithBaseLocalProvided` and does the same. The live page passes the same kind of value as `scope`, so the project probably has no single agreed name. The providers' parameter is probably being settled on `dimensionScope`, which names the type it carries. Every caller then has to follow, or the named arguments will not resolve. I'm renaming at the call sites rather than dropping the names and passing positionally. With several parameters in a row and a trailing lambda, positional calls would be easy to misorder.

Nothing else in this file moves. Error still falls back to `SportifyBaseConfig.default`, Loaded still passes `data.data`, and Loaded still casts to `SportsBarConfig` before calling `SportsBarView`. The sports-bar scope stays the same in all three branches. The provider definitions and every other caller need a look so that no `environment`, `scope` or `config` named argument is left behind. Compiling is the main check. A UI test could also confirm that each of the three states still renders inside the SportsBar dimension scope.